The task runner class is cluttered with noise that makes its many switch cases hard to read and review. Fields whose declared types already match are cast again anyway. Some values are read from the same object two or three times within a few lines. One local is assigned and never read. Another holds an intent action under a misleading name. Two imports are unused. I want this class tidied so each case reads plainly, with no change at all in what any case does at runtime. It will keep being edited, and the noise hides real logic.

Right now the runner does its work through one large switch on a case number, with untyped `primary` and `secondary` slots that each case casts to what it expects. Those casts on the slots are legitimate. Around them, though, the code also casts values that should already carry the right static type: `client.view` to `View`, `registry.owner.dispatcher` to `Dispatcher`, `builder.params` to `DialogParams`, and `wrapper.pending` first to `HashMap` and then the looked-up value to `LinkedList`. Reading a case, I can't tell which casts carry meaning and which are leftovers. That is the real cost.

These casts only become removable if the fields they read are declared with their concrete types. For `wrapper.pending` that means a parameterised map whose values are `LinkedList`, so that `get(key)` returns a list without a cast. I need to check each of those declarations before dropping the casts. If any field is still typed as `Object` or a raw type, that field has to change along with this class. The same kind of tightening seems to be going on in neighbouring classes, for example around `GaloisField` and `menuProviders`, so this probably fits that wider effort. I'd rather fix the declarations than keep casting at every use site.

Next come the repeated reads. In the dialog case, `builder.params` is fetched and cast four times, once into a second local `params1`. A single `params` local covers every assignment: title, message, positive text and positive listener. Because each read returns the same object, collapsing them changes nothing. In the browser case, `activity` is already the cast `holder.target`, so posting through `activity.handler` is the same call with less noise. I also want to rename `loaded` to `action`, since it is the intent action passed to `new Intent(action, uri)`.

The two permission-style cases each create a local just before showing a toast, one from `client.host.context` and one from `client.owner.context`. Each case already has a `context` in scope. I'm fairly sure it is the same context object in both, but I'll check where each `context` is assigned before switching the toast to use it. If either turns out to point somewhere different, that case keeps its own lookup. In the permission-request case, the `flag` local set to `BrowserChromeClient.NO_FLAG` is never read, so it goes. Once `Activity` and `HashMap` are no longer referenced, their imports go as well.

Some things stay exactly as they are on purpose. The `emptyString()`, `ignoreStrings`, `Collections.emptyList()` and `Runtime.getRuntime()` calls and the `decodeText` / `decodeBase64Split` lookups stay where they are and in the same order. Their purpose is unclear to me, and this is not the place to change anything with possible side effects. The double-checked lookup on `pending` under `key.intern()` also keeps its structure; only the casts inside it go.

For verification, the first check is that the class compiles with no unchecked warnings on the `pending` lookups. Beyond that, tests should confirm that behaviour is unchanged. The dialog case should still produce a dialog whose title, message, positive text and positive listener are set and whose negative listener is attached. The browser case should still post to the activity's handler only when `canLoad` returns false. The permission cases should still show the toast when permission is denied, and through the same context as before. The dispatch case should still dispatch the event and then remove its id from `registry.pending`.